In the work-time dialog, the private flag that stops a second time picker from opening is called `pickerReady`. It is set once a picker is shown and cleared when a picker saves, so it really means "a picker is open", not that anything is ready. The name makes the click guards and the save listeners read wrongly and invites misuse. The flag should be named for what it tracks, with no change to how the start and end pickers open, close or save.

Today `onStartTimeClick` and `onEndTimeClick` both return early when `pickerReady` is true. Otherwise they seed their picker on first open, call `show()`, and set the flag to true. The two save listeners write the chosen time into the text field, hide the picker and set the flag back to false. The flag therefore tracks one thing: whether a picker is currently open. "Ready" suggests the opposite, a state where a picker may be opened, so a guard like "if ready, return" looks inverted. That is the whole problem; the logic itself is not what I am changing.

I am renaming the field to `pickerOpen` and updating every read and write: the declaration, the two save listeners and the two click handlers. I am not adding a second flag or moving the state into the picker views. The single boolean already expresses the "only one picker at a time" rule the comment in `onStartTimeClick` describes, and this rename is not meant to touch behaviour. The existing comments still fit the new name, since they talk about a picker being open. The flag is private, so nothing outside the class should refer to it by name, though any tests that reach it by reflection would need a look.

Because this is a rename, a test should pin down that behaviour stays exactly as it is. Opening the start picker should make an end-time click do nothing. Saving from the start picker should update the start field and let the end picker open. The same should hold with the roles reversed.